Across our fragments and activities, every view lookup through the base-class helpers (findView in fragments, $ in activities) needs a hand-written cast to the field's type. It is noisy, repetitive boilerplate. Lookups should yield the field's view type directly, with no change in behaviour.

In WalletDetailFragment.createView, each call to findView(view, id) is wrapped in a cast: PullToRefreshListView, LinearLayout, ProgressBar, TextView and ImageView. The same pattern repeats with $ in the activities. The helpers probably return plain View, which forces the cast at every site. The fix belongs in BaseFragment and BaseActivity. Making findView and $ generic over T extends View lets the assignment target infer the type, and I still need to look at both base classes to make that change. I prefer this to keeping the casts or bringing in a binding library, because one signature change clears every call site and adds no dependency.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is assigned. A mismatched id keeps failing with ClassCastException when the lookup is assigned, and a missing id still gives null. The helper's internal cast becomes unchecked, so it needs a suppression. Direct framework calls such as headerView.findViewById(...) keep their casts, since they don't go through these helpers.

Every caller has to compile against the new signature. Callers that still cast are redundant but harmless. A good test inflates fragment_list and checks that each field in createView resolves to the expected type without throwing.